The phone-code login screen works, but several names in it mislead anyone reading the code. The method that registers the result callback for the SMS code screen is named as if it fetched some "surplus time" data. The agreement-checkbox flag has an opaque pinyin name. The span offsets in the agreement text are called index1 through index4, which says nothing about which link each one bounds. I want these renamed so each name says what it holds or does, with no change in behaviour. The point is to make the next edit to this screen less error-prone.

Right now MobilePhoneCodeLoginUI calls getSurplusTimeData() from onCreate. The comment in it says what it really does: it registers the ActivityResultLauncher for the SMS code screen, and it has to run before the activity starts. It fetches nothing. The onCreate comment even says "注册短信验证码页面的返回结果", so the call site and its comment already disagree with the method name. The checkbox state is a var called xieyi, and both the tvGetCode path and the ivSelcet toggle read it. In the span setup, index1/index2 bound the user-agreement link and index3/index4 bound the privacy link. You can only learn that from the comment beside them.

The cause is plain naming drift. The method name probably outlived a rename of its body. The other names were placeholders that never got replaced. None of this is a bug. It is a trap for whoever next moves the hard-coded offsets or touches the consent check. The offsets matter most: the comment warns that setSpan may throw if an end passes the text length. Someone editing them needs to know which pair belongs to which link.

I'll rename getSurplusTimeData to registerCodeScreenResult, xieyi to agreed, and the four indices to agreementStart, agreementEnd, privacyStart and privacyEnd. I considered going further, for example computing the offsets with indexOf on the link text instead of fixed positions, or folding the launcher registration into onCreate. Both would change behaviour or risk it, and this task is meant to be a pure rename. The fixed offsets 7, 15 and 16 stay as they are, and privacyEnd is still text.length. The toggle keeps its order: it sets the icon from the old value, then flips the flag.

agreed and launcher are public vars. A rename of agreed affects any other file that reads it from outside, so I need to search the project for references to xieyi and to getSurplusTimeData before renaming. The method is private, so its rename is local. The comment in the tvGetCode branch that mentions xieyi by name has to be updated to say agreed, or it will point at a name that no longer exists. The nearby comment on agreement offsets still reads correctly with the new names.

As for edge cases, none are new. The launcher still stays null until registration and is force-unwrapped when a code screen opens. The consent dialog still appears when agreed is false and still does not change the flag. The span offsets are numerically identical, so the existing risk of throwing on a shorter string is unchanged.

A test, if one exists for this screen, should pin down the behaviour the renames must not disturb. Tapping ivSelcet should flip the icon and the flag in step. Tapping tvGetCode with a valid 11-digit number and the box unticked should show ClickLoginButtonDialog rather than sending the request. The agreement text should carry clickable red spans over the same character ranges as before. A build that compiles with no remaining references to the old names is the main check.